In the paged item chooser dialog, data bound for a page can land in the wrong grid, usually the most recently created page. The result is missing or duplicated items across pages. Each page should show exactly its own slice of items.

Right now createPage builds a PaginalAdapter for each page and stores it in pageAdapters[position]. It also overwrites the single paginalAdapter field every time. bindPage then pushes that page's sublist into paginalAdapter. That field holds whichever adapter was created last, not the one for the position being bound. The pager probably creates neighbouring pages ahead of time, so page 1's slice can be written into page 2's grid while page 1 stays stale. The existing comment even says bindPage uses the latest page's adapter, which is exactly the bug.

The per-position map already exists, so the fix is to have bindPage look up pageAdapters[position] and update that. I keep the nullable call, so a position with no adapter yet is simply skipped. The slice bounds stay as they are: start at position * PAGE_SIZE, end clamped to items.size. I also reword the comment to match. I'd still check whether paginalAdapter is used elsewhere and whether entries for destroyed pages get cleared. A test should bind several pages in non-sequential order and assert each adapter holds its own slice, including a short last page.